The lookup tables that list element types and list-style codes have inconsistent, misleading names, such as ENABLED_INDEXES and DISABLED_INDEXES for what are really numbering and bullet style codes. They should carry descriptive names used the same way everywhere, so readers can tell what each list holds and callers stay consistent.

In this model, getSupportedTypes returns one element-type array for layout 13 and another for every other layout. getListValues, for descriptor 152043521, picks one of two Constants arrays depending on whether getInt(150994945) equals 1. Those arrays are named ENABLED_INDEXES and DISABLED_INDEXES, and nothing in those names says they hold numbering and bullet style codes. The same choice in StockSection uses yet other names, DEFAULT_CHOICES and ALTERNATE_CHOICES, and ListView indexes numberingValues and bulletValues for the same codes. So three pairs of names cover one concept. The fix is to move every caller onto one descriptive set of names: numberStyleCodes when the flag is 1, bulletStyleCodes otherwise, and TYPES_CONTAINERS and TYPES_TEXT in ElementTypes.

The logic and the branch order must stay exactly as they are; only the referenced names change. ListView maps positions by index, so the code order inside the arrays has to stay the same. The rename also touches ArrayUtil, the alignment, border and script tables, and any call sites I haven't gone through yet, and the build will flag any I miss. A test should pin down that descriptor 152043521 returns the number codes when 150994945 is 1 and the bullet codes otherwise, and that layout 13 returns container types.